In the industry filter drawer of the industrial-customers screen, the Reset button misbehaves in two ways. If the user has highlighted a row other than the first, Reset fills the right pane with the first row's sub-industries, while taps in that pane still edit the highlighted row. If the industry list comes back with an empty "data" array, the screen breaks instead of just showing empty panes. Reset should clear all selections and keep showing the highlighted row's cleared children. An empty list should simply leave both panes empty.

In IndustrialFragment2, the tv_chongzhi handler clears is_check1 on every top-level row and the check flags on every row's children. It then hands mDataList1.get(0).getSecondIndustryList() to adapter2. Right-pane taps edit the row at position_out, so after a reset the user sees row 0's children while editing a different row. The reset code also calls get(0) with no size check. The same assumption appears in the getIndustryList response handler: it calls mDataList1.get(0).setIs_check3(true) and builds adapter2 from row 0 without checking that parserResponse returned anything. The old comment even states that this requirement exists.

My fix points reset at mDataList1.get(position_out) rather than row 0, so the pane matches the row that taps will edit. I wrap that call, the is_check3 highlight and the adapter2 creation in size guards. I considered keeping row 0 and moving position_out back to 0, but reset should clear selections, not change which row is highlighted. I still need to check whether any other code touches adapter2 while it can now be null after an empty response.

The test opens the drawer and selects both entries of the second row. It resets and checks that the right pane's first entry reads 软件开发. It then picks from row 1 and confirms that 软件开发 reaches tv_industry2. Next, it fakes an empty data response, opens a fresh activity, presses reset, and expects xListView1 to be empty without a crash.